MeasureNode no longer builds against the current node helpers. The uiSubscribe helpers are now extension functions on the Rx types, and the label node used for measure labels has changed. Measurement nodes should compile again and keep showing camera-facing labels.

MeasureNode calls uiSubscribe as a plain function, passing the observable as the first argument. In BaseNode, uiSubscribe is declared as an extension on Observable, Maybe and Single, and T is being bounded to Any. The call should therefore read nodePresentationObservable.uiSubscribe(this, onError, onNext). Logging through LanvarioLog and handing each presentation to applyPresentation stay as they are. Model3dNode and PickListNode are being updated the same way. The T : Any bound probably means nothing nullable can be emitted here, which I still need to confirm for this observable.

In addLabel, OffsetLabelNode gives way to LabelTextNode. On that type billboarding is a property, so I set billboard = true, which keeps the label facing the camera. The label keeps its local position and is still added to both childNodes and the scene children. I need to check that LabelTextNode accepts the initial string the same way. A test should confirm that a new measure node renders its label at the midpoint and billboards it.